The stunnel setup code uses numbered placeholder names that say nothing about what the variables hold. In the config generator the PSK secrets file is called `file2`. In the service, the config file is `file1`, and a helper named `printStream` returns the error output as a string and prints nothing. These names make the code hard to follow. They should be renamed to describe what they are, with no change in behaviour.

In StunnelConfigGenerator, `file2` is the psk1.txt file in the cache dir. It is written only when it does not exist yet. Its absolute path then goes into both sections as the `PSKsecrets` line. I'm renaming it to `pskFile` in every place it is used: the existence check, the write call, and both appends. In StunnelService, `file1` points to stunnel.conf and is passed as the argument to the stunnel binary, so `configFile` fits. `printStream` reads an InputStream into a String with a Scanner and returns it, so `readStream` describes it better. Its only caller is the failure log line. Since it is private, no other class can call it.

This is only a rename, so the generated config text, the exec command and the logged message should all stay byte-for-byte the same. I'm leaving the existing write-if-absent behaviour and the odd `writeStringToFile1` helper name as they are. A test of the generated stunnel.conf should give identical output before and after the rename, with both `PSKsecrets` lines pointing at the same psk1.txt path.